The rich-text editor's list support no longer builds against the code around it. The bullet and numbering toggle in TextHelper still calls its helpers (the line-info text match, the span's text, the bullet-refresh routine) by names that no longer line up with what callers and collaborators use. Callers also need to find where the text line holding a given offset begins. The toolbar's "Dots" and "digital" list buttons should behave exactly as before: toggle off on the same style, re-render on a different one, and continue the previous line's level and gap.

Today the list toggle, toggleBulletSpan, builds a BulletLineInfo for the caret position and looks up the bullet info on an earlier line. If the previous line carries the same bullet, checked through hasSameText, it reuses that span's level and gap; otherwise it starts at level 1. When the current line already has a span, bulletText is compared with the span's getText(). If they are equal, the span and its glyphSpan are removed and updateLineBullets renumbers the rest. If they differ, refreshBullets re-renders with the new text. A line with no span gets a new MyBulletSpan over the line and a one-character glyph span at the line start, and then updateLineBullets runs.

The trouble is naming, not logic. The editor side now asks for the operation under applyNumbering, and it probably reaches BulletLineInfo, MyBulletSpan and BulletEditHelper through matchesText, getStyle and resetBullets. The new BulletStyle type, which carries "Dots" or "digital", suggests the span's string is now treated as a style. I still need to confirm each of those methods exists with the same meaning before I switch the calls. I am renaming the method rather than keeping toggleBulletSpan as a delegating alias, which is how isLocked and isIntentAvailable are handled elsewhere. The reason is that the internals have to move to the new collaborator names anyway, and two public names for one toggle would only invite drift. I have to search for any remaining toggleBulletSpan callers and update them.

The second need is a line-start lookup by offset. I can compose it from two helpers that already exist: getLineIndexForOffset, which returns -1 when the offset maps to -1, and getPreviousLineStart. That avoids reimplementing the line-break scan. The edge case worth checking is how getPreviousLineStart handles a -1 index or the first line. It should return 0 for the first line and the position just after the preceding line break for the others. I haven't verified that yet.

Tests should pin down that behaviour is unchanged. Applying the same bullet text twice removes both the span and its glyph. Switching from dots to numbering re-renders instead of removing. A new list line under a matching previous line inherits its level and gap, while one under a non-matching line starts at level 1. The glyph span covers exactly the first character of the line. For the line-start helper, tests should cover an offset on the first line, an offset in a middle line, and an offset sitting right at a line break.